Several request methods in the HTTP helper can finish without telling the caller anything. This happens when the server answers with a non-successful HTTP status, and in one method also when the network call fails outright. The caller can then wait forever on a spinner or state that never resolves. Every request should always reach the callback with either a result or a failure.

Each Retrofit onResponse handler checks whether the response succeeded. Inside that branch it calls onSuccess, onDefeat with the body's code and message, or, in one case, onFailure with map.get("descinfo"). Nothing handles the other side of that check, so a 4xx or 5xx status is dropped without a word. One method at around line 158 also has an empty onFailure(Call, Throwable) override, so a transport error is dropped there too. That is the cause of the hanging callers.

In each of those handlers I'll add an else branch that calls callback.onFailure("http_error_" + response.code()). The status code stays in the string, so callers can log it or tell cases apart. For the empty transport override I'll pass "nonet", which is probably the same string the other transport-failure paths already use; that still needs a quick check. I'm not trying to parse errorBody, because its format isn't known and a plain status string is enough to unblock callers. Tests should mock a 500 response and a thrown IOException, then assert that onFailure fires exactly once with the expected string.